A link picker on a gallery image is laid over the whole page or image area it is given, instead of over its own spot. Every link button therefore covers the full image, so taps anywhere trigger it and several links on one image overlap. Each item should sit over its own area of the page, which the server gives as fractions of the page's width and height. In double-page landscape the area given is a spread, so an odd page's item belongs on the left half and an even page's on the right half.

Today getPickerView builds its FrameLayout.LayoutParams straight from the left, top, width and height it receives, so every view fills the area passed in. The orientation mode is passed in, but the placement does not use it. The cause is that the placement has no data about where the item sits on its page. The fix is to give Picker an area, X, Y, Width and Height as 0–1 fractions from the top-left corner. These must go into the Parcel in both the constructor and writeToParcel, in the same position, before mHotSpotVisible. Getters should expose them.

In getPickerView I scale those fractions against the page. For LANDSCAPE_DOUBLE_PAGE I halve the width and shift the left edge by one half when getPageNumber() is even. Height and top are unaffected. I work in floats and round only at the end, so halves do not build up rounding error. I would rather place the item here than ask every caller to work out the sub-area, because callers already pass the page or image area and the orientation. Whether the lone cover on a spread still lands on the right probably needs a look, since page 1 is odd.

The test should pin real numbers. The helper's page becomes 300 by 400 at 10, 20, so quarters and halves give whole pixels. An item at X 0.5, Y 0.25, half by half should land at 160, 120 with size 150 by 200. The same item as page 2 on a landscape spread should start at 235 and be 75 wide. The portrait overload keeps the existing calls working.